Screens and services reach their dependency graph through a mix of accessors on the app component holder: activityComponent(), getSmartAccessComponent(), smartAccessComponent(), getInstance().getComponent() and others, each with its own clear or release call. Callers should use one consistent, feature-grouped way to inject and to release.

Right now ServicePackageExpiredActivity injects in onCreate through AppComponentHolder.Companion.getAppComponent().activityComponent() and, in onDestroy, calls clearActivityComponent(). Other smart access screens go through getSmartAccessComponent() or smartAccessComponent() and release it with releaseSmartAccessComponent(). So one feature's screens are spread across two subcomponents with different lifetimes, and each component has its own release method. Because of that, a screen can clear a graph that a sibling screen still relies on, and the caller has to know which accessor belongs to which component.

I'm putting every smart access screen, this activity included, on a single injector obtained with AppComponentHolder.getInstance().getSmartAccessScreensInjector() and cleared with clearSmartAccessScreensInjector(). Remote screens get the same treatment with a shared remote-screens injector, and edrive gets its own. Services and job services use getAppComponent() directly, since they have no screen lifetime to track. Injection stays ahead of the masterExtraKey check, and the clear call stays before super.onDestroy(). Every file that calls the old accessors has to move over together. I still need to check how clearing behaves when two smart access screens are alive at once. A test should show that injection sets the fields before they are read and that clearing releases the injector without breaking a later onCreate.